On the first opening of the group contact picker after login, the contacts' nicks have often not arrived yet. The picker then shows the list with wrong names, or sorted wrongly, and it stays that way. It should show the proper nicks and resort by them once they arrive, without the user having to leave and reopen the screen. Checking rows and returning the checked usernames should keep working as now. This matters because people choose group members by name.

Today the activity builds `contacts` once from `sortedContacts()` in its setup and hands that list to `PickContactAdapter`. After that nothing refreshes it: both `requestData()` and `updateUI()` are empty. The list reflects whatever DemoHelper holds at that moment. Right after login the profile info has probably not been fetched yet, so the names and the sort by initial letter and nick are wrong and never corrected.

My fix is to have `requestData()` collect the usernames from `contacts` and ask `DemoHelper.getInstance().getUserProfileManager().asyncFetchContactsInfo` for them. On success, each returned user is saved back through `saveContact` and `updateUI()` runs. `updateUI()` clears and refills the same `contacts` list from `sortedContacts()` and calls `notifyDataSetChanged`. I refill the existing list rather than build a new adapter because the adapter was constructed around that list instance. On error I do nothing, and the list stays as first shown. I call `requestData()` at the end of setup, after the adapter is set.

Two things still need a look. The first is whether the callback arrives on the UI thread: if the profile manager calls back from a worker thread, touching the adapter there is a problem, and `updateUI` may need to post to the main thread. The second is the check state. If the adapter keeps checks by position, a resort that lands before the user taps survives, but one that lands after could move checks onto other users. So I should check how `PickContactAdapter` stores them. A test should open the picker right after login, wait, and assert that the rows show the fetched nicks in the sorted order. It should also assert that checked usernames still come back as "list" with result code 1.